In list rows that reuse views, an item with no image path can still show a picture left over from a previous row. Also, once a text view is hidden it never comes back for rows that should show it. Recycled rows must always match their own data.

Right now setImageGlide only starts a Glide load when the path is non-empty. When the path is empty it does nothing, so a recycled ImageView keeps whatever image was there before. It may even still get a pending request's result. A null path makes the method concatenate "null" onto UrlConstants.DOWNLOAD_IMG and try to load that. For null or empty paths I want to cancel any Glide request on the view with Glide.clear and then set the same white resource the placeholder already uses, so empty rows look like loading rows.

setVisiable has the same recycling problem. It sets INVISIBLE when flag is true but never resets, so a reused row stays hidden. I'll set INVISIBLE or VISIBLE from the flag every time. I'm keeping INVISIBLE rather than GONE so the layout stays the same. A test should bind a view to an item with a path, then rebind it to a null or empty path and to a false flag, and check that the image is cleared and the text is visible again.